In the sale-by-promotion report, the private helper that opens the detail screen when a sale row is tapped is called openCategory, yet it opens a sale, not a category. The misleading name makes the code harder to read. It should say what the helper actually does, matching the other sale report fragments.

In SaleByPromotionFragment, openCategory(Sale) just calls CateActivity.startScreen19(activity, sale), and its only caller is the tap lambda passed to GroupSectionAdapter. Nothing in it involves a category, so the name probably comes from copying a category screen. The table, payment-method and source fragments have the same helper with the same misleading name. I want all four to use one name that describes opening a sale's detail, so I am choosing openSaleDetail. This is a plain rename: the method is private, so only the lambda inside this class needs updating, and the behaviour stays the same.

I rename the method rather than inlining startScreen19 into the lambda. A named helper keeps the intent readable, since startScreen19 says nothing about what it opens. Similar misnamed helpers elsewhere, such as PurchaseOrderHolder and FundTransactionFragment, get their own accurate names. No new test is needed beyond checking that a row tap still launches the same screen with the tapped sale.